The boxed color class that the UI code passes around is still named h21, a short name that tells a reader nothing. It appears all over the codebase: in state values, in the content-color local, in parameter types of screens such as DetailTopBar and WideDetailPane, and in helpers that dim a color's alpha or compare two colors. Anyone reading this code has to remember what h21 means. I want the class to have a descriptive name that says it is a Compose color, with every use updated to match. Behavior must stay exactly as it is.

In this file SharedHelper uses the color class in three ways. It constructs one around a raw long, as when the indicator color goes into c57.z. It also calls the static helper c, as in h21.c(o21.c(colorScheme, 17), 0.38f), to derive faded variants for the large qf9 color set. In the indicator block it casts an animated state's value back to the class and reads field a to get the packed long that oh1.a turns into a border with the animated thickness. None of this logic is wrong. The only problem is that the name h21 hides what the type is.

The fix is a pure rename to ComposeColor. The other files move to it as a type in signatures, in casts (ColorMapper, rf9, ProfileSyncInvoker), in constructors (qb1's default of black, ContentColorNone, MediaUtils3.ProvideContentColor, zh8's value getter), and for the helpers c and d. I could add a typealias, or leave the class alone and put comments at the uses. Both would keep two names for one thing, and the Java callers can't use a Kotlin typealias anyway. Renaming the class and every reference keeps the codebase consistent. I keep the member names a, c and d as they are. Renaming them too would widen the change past what I need, and callers such as RatingSources and SwitchInvoker rely on them.

Inside SharedHelper I change the constructor call for animatedColor, the cast on animatedColor.value, and every h21.c call in the qf9 argument list. The arguments themselves keep their order and values: the 0.38f and 0.12f alphas, the scheme slots 17, 18, 1, 23 and 25, and the 0L placeholders. That argument list is long and positional, so I have to replace each call in place and leave the commas and order alone. Swapping any two arguments would quietly put the wrong color on a field.

Casts are the risky part. A stale h21 cast fails to compile, which is easy to catch. But if any code still builds h21 instances after the rename, or reaches the class by reflection or a string, a cast to ComposeColor would throw at runtime. That is probably what rf9 and ColorMapper depend on. So I have to search the whole project for h21, including comments such as the one on zh8 and the one on rf9, and for any remaining Java imports or fully qualified names. The class file itself, and any files not listed here, still need a check.

Equality needs care too. SettingsFlags compares state.color.value against a fresh h21. That only works if the class keeps value-based equals, so the rename must not change how equals or hashCode are defined.

Tests should show the rename changes nothing. Useful checks: qb1.a still defaults to opaque black; ComposeColor.c still gives the same packed long for a given color and alpha; ComposeColor.d still compares the same way; and SettingsFlags.needsRefresh gives the same answer for equal and unequal colors. A compile of every module that uses the class is the main guard against missed references.